The ad start-play code still imports helpers from short, unclear packages, such as JsonParser from json and ListUtils from common. Its sibling ad classes are moving to the real app and library packages, and this class needs to follow. That means the ad library's own JSON helper, and the app's model classes and list utilities. It also needs to see MaxAdUtilListener. The goal is for this class to build against the same shared utilities and models as the rest of the ad layer.

AdStartPlay resolves several things from the wrong places. It parses the hot-start response in getAdInfo with JsonParser.fromJson from the json package. It pulls AdHotModel, AdInfoModel and TracksBean from com.lib.admanager.model, and ListUtils from common. The neighbouring classes (MaxAdUtils, PreloadAppOpenHelper and others) are being moved onto com.lib.admanager.utils.AdGsonUtils, com.solbeno.goodnovel.utils.ListUtils and the com.solbeno.goodnovel.model types. Leaving this class on the old packages would probably make it stop compiling, or have it hand around model types that differ from what the other classes use.

The Kotlin files keep the name JsonParser by importing AdGsonUtils under an alias. Java has no import aliasing, so here I call AdGsonUtils.fromJson directly in getAdInfo. I keep the cast to AdHotModel and the null check, and the call shape stays the same: a string plus a class. I still need to confirm that AdGsonUtils.fromJson returns null on bad input in the same way, because the adHotModel != null guard depends on that. The other model imports (AdHotReportModel, AdIdNewConfVo) stay in com.lib.admanager.model. MaxAdUtilListener is imported from com.solbeno.goodnovel.max because the class uses it. A test should feed getAdInfo a sample response and check that hotStartAdInfo and exchangeAdInfo come through parsed, and that malformed JSON leaves the callback path alone.